The XML parsing loops across the element parsers compare node types against bare numbers, 15 for an end tag and 1 for a start tag. This is hard to read and easy to get wrong. The checks should say what node type they mean, and parsing behaviour must stay exactly the same.

In VmlExtElementData the read loop runs until it meets an end element named elementName. It handles a child only when getNodeType() returns 1. The flag elementRead stops the loop from calling read() again after skip() has already moved the reader forward. Nothing here is broken. The trouble is that 15 and 1 are unexplained numbers. StrData even needs comments spelling out "node type 15: end element", which shows the numbers don't explain themselves. The same loop shape appears in PictureParser, PlaceholderParser, Sheet, SheetPr, LineProperties, StrData and probably more, so I'll change them all together to keep them consistent.

I'll use the named constants XmlReader.END_ELEMENT and XmlReader.ELEMENT. Declaring local constants in each class would only copy the meaning around. I still need to confirm those constants are declared with the values 15 and 1. If they hold anything else, every loop would stop at the wrong place or skip its children. The existing parser tests should pass unchanged. One test worth pinning down feeds nested, skipped and unknown child elements and checks that the loop stops at the matching closing tag.